The low-durability tool protection's block-breaking check is moving off the before-break event and onto the block-attack callback, but the example harness's "break" command still calls the old event's listeners. It should drive the same listeners and report "break: allowed" or "break: cancelled" correctly.

Today the "break" command streams over PlayerBlockBreakEvents.BEFORE and treats the action as allowed only if every listener's beforeBlockBreak returns true. ToolUseHandler is moving its block check to AttackBlockCallback.EVENT, probably because that callback fires for a client-side mod where the before-break event would not. After that move, the harness would query an event nobody registers on. It would always print "break: allowed" and hide whether the protection works. The fix is to stream AttackBlockCallback.EVENT, call interact(player, null, hand, null, null), and count a listener as allowing only when it returns class_1269.field_5811. That matches the handler's PASS and the existing "attack" branch. I prefer this to adapting the new callback back to a boolean, because it keeps both branches symmetric.

The null world, position and direction are fine because the handler only reads the player's main-hand stack through method_6047 and ignores hand. Any non-PASS result, not just FAIL, counts as cancelled, which suits "first listener that says no stops the action". A test should pin that a damageable main-hand item at maxDamage - 1 or more with protection enabled prints "break: cancelled". Lower damage, protection off, or a stack failing method_7963 should print "break: allowed".